Two fields read from each page's data block in ComicCanvas are called cellWidth and cellHeight, but they are not cell dimensions. The animation loop uses the first as the time between ticks and the second as how far a scroll moves per tick. That naming misleads anyone reading the loader or the animation code, and it makes the version 1.3 size-code tables look like geometry. I want the fields, their accessors and the comments that mention them to describe what the values actually control. Parsing and behaviour must stay exactly the same.

ComicCanvas reads one or two bytes per page that end up in cellWidth and cellHeight. In minor version 3 a single size code is read and mapped through two switches. The first switch gives values such as 25, 20, 16, 26 or 21. The second gives 1, 2, 3 or 4, and codes outside 1–8 leave both at 0. In minor version 4 the two bytes are read directly. Both fields are reset to 0 in the clear path and exposed through static getters, getCellWidth and getCellHeight.

The trouble is only in the names. The animation loop uses getCellHeight as a per-tick pixel step: pioStepY and pioStepX start from it, and modes 21–24 scale it by the ratio of the ranges. Its comment about the first frame says the wait is skipped unless getCellWidth exceeds 1000, so that value is a tick interval, probably in milliseconds. Calling them width and height of a cell makes the size-code tables look like layout data when they are timing and speed. I'll rename the fields to tickInterval and tickStep, and the getters to getTickInterval and getTickStep.

I could leave the fields alone and only add comments, or rename just the getters. That keeps two vocabularies alive and the "来自数据块" fields would still read as geometry inside ComicCanvas. A plain rename across fields, getters and comment text is the smallest change that makes each layer agree. I'm keeping the byte type, the switch tables and the read order untouched, because the version 1.3 comment about the skip differing by one depends on the exact stream layout.

A few things can go wrong in a rename like this. The version-3 table must move over value for value, with the interval and step switches kept separate and not swapped. The reset in the clear path has to rename both fields. Every caller of the old getters must move too. That includes AnimationLoop's initialisation of pioStepY and pioStepX, the range-scaling branches, and the comments that name the getters, including the 1600x2400 worked example. I still need to search the rest of the project for any other user of getCellWidth or getCellHeight, since a missed one will fail to compile rather than misbehave, which at least makes it easy to spot.

Tests should pin down that parsing gives the same numbers as before. For a minor-version-3 record, each size code from 1 to 8 should yield the expected pair, for example code 4 giving interval 26 and step 2, and an unknown code should give 0 and 0. A minor-version-4 record should copy both bytes straight through. For the animation, the loop in modes 21–24 should still compute an X step of 8 for the worked example, and should clamp to 1 when the integer division gives 0.